On the add FiberVNN account screen, several things go wrong. Adding or removing a saved contact does not reliably refresh the contact spinner. Submitting with invalid input still sends the request. The spinner's nothing-selected callback can crash when no item is selected. A message toast appears even when the server reports an error code other than "0".

The spinner should stay in sync with the contact list. Invalid forms should stop before any network call, with the loading indicator dismissed. The screen should not crash on an empty selection. The message toast should appear only on success.

Right now `addContactFiber` and `removeContactFiber` change `mContactList` and then call `notifyDataSetChanged` on `mAutoCompleteNhapTinhAdapter`. The comment says `mContactList` backs the spinner adapter built in `customSpinner`, so probably that field is not the adapter on `mSpinner` and the spinner never hears about the change. I'd rather notify whatever adapter `mSpinner` actually holds. An `instanceof BaseAdapter` guard covers the case where the spinner has no adapter yet or has one of another type. The other option is to keep a field pointing at the spinner adapter, but it's easy to leave that field stale or wrong again.

In `onNothingSelected`, calling `getSelectedItem().toString()` can throw, since nothing may be selected and the item can be null. Using `Objects.toString(..., "")` gives an empty `accountOTP` instead. `Objects` must already be imported or be added with the other imports, so I need to check that.

`addMyTvAccount` calls `showLoading()` and then ignores what `onValidateSubmit()` returns, so the request goes out even when validation fails. I'll stop early on a false result and call `hideLoading()` first so the spinner overlay doesn't get stuck. That assumes `onValidateSubmit` returns a boolean, which needs a look. In the response handler the message toast fires for any non-null message. I'll also require `getErrorCode()` to equal "0". If `getErrorCode()` can be null, that call throws, so I'll check that too.

Tests should cover these cases:
- Adding or removing a contact changes the spinner's count.
- A failed validation makes no network call and leaves loading hidden.
- A null selection doesn't crash.
- A non-"0" error code with a message shows no success toast.